When SessionStartStage is built with an ActionDispatcher, callers have no single way to queue a guidance start for a navigation state snapshot. Coroutine callers need one suspending entry point that queues the start on that dispatcher and respects cancellation, matching what the session end stage is getting.

SessionStartStage has two constructors, and exactly one of horizonSource and listener ends up non-null. The listener path stores an ActionDispatcher but offers no way to run a guidance start through it. So each caller has to build the RegistryDispatchAction wrapping a StartGuidanceAction itself and publish it on the dispatcher's eventDispatcher. I want a suspend function, processGuidanceStart, that takes a NavigationStateSnapshot and does exactly that. SessionEndStage gets the same shape in runSession, so the two stages stay alike.

The function should requireNotNull the listener. Calling it on a horizonSource-built stage is a misuse, and failing fast is better than silently doing nothing. After publishing, I call ensureActive on the current coroutine context so a cancelled caller stops there and does not carry on. A test should check three things: one StartGuidanceAction that carries this stage and the state gets published; a stage built from horizonSource throws; and cancellation surfaces after the publish.